The pay screens reach the same few services through different helpers. The WeChat API, registering a screen for the WeChat pay result, turning milliseconds into a remaining-time breakdown, and reporting diagnostic logs each have several names across activities and views. The old pay activity still uses its own set of these. This scattering makes the payment flow hard to follow and risks a screen registering in a way the WeChat result never reaches. Every pay screen and countdown view should use one shared entry point for each service, and the behaviour users see should not change.

Today the older pay activity has its own set of helpers. startWeChatPay calls WeChatHelper.init(this) to register itself for the pay result, then sends the PayReq through WXApiProvider.getWXApi(). The countdown on the pay button converts countdownSeconds * 1000 with TimeUtils.getRemainTime, and the checkout log goes out through LogReporter.report. Other screens do the same jobs under different names: WeChatApiProvider.getApi, AppInitializer.getWeChatApi, EventDispatcher.addTarget, setPayTarget, registerWeChatPayEvent, and RemainTimeUtils.fromMillis. The cause is plain drift. There is no single agreed entry point, so each screen picked its own.

I'm settling on one name per concern and moving every caller to it. AppInitializer.getWxApi() will be the WeChat API. EventDispatcher.setWechatPayTarget will register the pay-result target. TimeUtils.toRemainTime will do the millisecond conversion, and ErrorReporter.report will send the log. The code suggests a lighter option: keep the old helpers as thin wrappers that forward to the new ones. I'd rather not. Wrappers keep the duplicate names alive, and they hide which registration path actually feeds the WeChat callback. That path is the part most likely to break without anyone noticing.

Order is the main thing to keep. The target must still be registered before sendReq, because the WeChat result comes back asynchronously and has to find the activity. The prepayid guard stays, so an empty prepay id still sends nothing and registers nothing. The conversion input stays in milliseconds, and the two-digit hour:minute:second format on the pay button is unchanged. The same holds for the countdown views that clamp negative fields to zero. The imports in this activity need updating to match. Across the project, every remaining caller of the old names has to move: the groupon pay screen, the red-bag pay screen, the WeChat pay callback, the return-process headers and the groupon countdown views. After that, the old helper classes can probably be deleted, but I still need to check for stray references.

A test should pin down three things. After a WeChat pay request with a non-empty prepay id, the pay-result event reaches the registering screen. The pay button text for a known number of seconds still formats as zero-padded hours, minutes and seconds. The checkout log message still reaches the error reporter with the countdown appended.